When a user opens the Your Reviews tab, goes back, and opens it again, the list shows the same reviews more than once, and an extra copy of the reviews tab hangs around. Reopening should show exactly one page of reviews and leave just one reviews tab, so users don't see duplicate rows.

The reviews tab seems to keep state across a back-and-reopen. Probably its adapter's backing list, or its paging position, survives when the fragment is recreated or reattached. Reloading then appends page one onto rows that are already there. A stale YourReviewsTabFragment instance may also linger in the fragment manager next to a new one. Sibling tests cover the same family of bugs. A sibling test checks that the chat and leads tabs show their rows once after Back from a drawer page such as FAQ. The ListedServicesTabFragment refreshData path needs to restart from page one, including after a failed request. That points to one root cause: tabs that don't reset their list and page counter when they reload. Resetting on reload seems better than skipping the reload, because skipping would leave stale data after edits.

The test should pin two things. First, on dashboardAs("2", "2"), openTab opens the tab, then onBackPressed, then the main looper idles, then the tab opens again. The adapter must then hold exactly 1 item, which is user 2's single review. Second, fragments(dashboard) must contain exactly one YourReviewsTabFragment. The imports it needs are Looper, shadowOf and the two app classes.